When checking location settings fails with a status code other than "resolution required" or "settings change unavailable", the location request callback is never called. Callers wait forever with no result. Any unexpected failure status should report a negative result to the callback.

The failure listener on the settings task casts the exception to ApiException and switches on its status code. It handles RESOLUTION_REQUIRED by showing a dialog. It handles SETTINGS_CHANGE_UNAVAILABLE by logging and calling onLocationRequestResult(false) when a callback exists. Any other code falls through the switch and leaves the callback uncalled, which the existing comment admits. A caller waiting on that result gets nothing.

The smallest fix is a default branch that does what SETTINGS_CHANGE_UNAVAILABLE already does: a null-guarded onLocationRequestResult(false). I will give SETTINGS_CHANGE_UNAVAILABLE its own break so the two paths stay separate, and update the comment to say other codes now report false. I am not trying to retry or special-case other codes, because false is the honest answer when settings cannot be fixed. The cast to ApiException is unchanged, so a non-ApiException failure would still throw. That probably needs a separate look. A test should feed in an unlisted status code and check the callback receives false exactly once, and that a null callback causes no crash.